The string-hash combining helper sits in StyleUtils, a styling utility class. The value classes' hashCode methods, Reply among them, all call it from there. Hash helpers should be grouped in one place that says what they do, so readers know where to look and the style class stops carrying unrelated logic.

Reply.hashCode starts with id.hashCode() * 31. It then folds body and date through StyleUtils.combineStringHash(value, result, 31), then adds the deleted and reported flags before each multiply. Other value classes across the app do the same thing: Comment, CommentsBody, NewsfeedPaginated, UserProfile and NewsRoom. LocationEntity and NewsRoom already call HashCombiner.combineDoubleHash next to the StyleUtils string call. So HashCombiner is the natural single home. The other choice is to keep StyleUtils and alias the helper, which leaves the split in place.

In Reply I only swap the import and the two call sites. The arguments and the order stay as they are, so the hash value has to stay identical. Some callers, such as ProfilePostModel and UserProfile, also use the append helpers. Those move over as well, and any duplicate HashCombiner imports left behind should be tidied. A test should pin Reply's hashCode to a known value for fixed fields, including null body or date if those are nullable. It should also check that equal Reply instances still hash equally.